On the info screen, the rewarded video for a joker can be watched only once. After the first video is closed, tapping the watch button again just says the video could not be loaded. Each tap should be able to offer a fresh video, so users can earn more jokers without leaving the screen.

Right now, onRewardedVideoAdClosed checks the tamamlandimi flag. If the video finished, a reward is granted; otherwise it toasts that the video was not completed and no reward was earned. Then it does nothing more. A rewarded video ad is single-use, so once one is shown mRewardedVideoAd holds nothing loaded. The next tap on izlehakkazan2 then falls into the "Video yüklenemedi lütfen tekrar deneyiniz." branch. The flag also stays true after a completed video, which would wrongly let a later abandoned video count as finished.

So in the close callback, after handling the reward, I reset tamamlandimi to false and call loadAd again with the same ad unit and a new AdRequest. That covers both the rewarded and the skipped case. Doing it in onRewardedVideoAdClosed rather than on the button tap means the next video is already loading by the time the user taps. A test should tap the watch button twice and check that the joker totals rise each time. It should also swap in an unloaded ad and check that the "could not load" toast still appears.